In the error-handling test, the check that four call failures are logged after a network error counts every "onFailure" entry from CelloCallWrapper, whatever the call. Other failing calls could make the count pass or fail by chance. The count should cover only failures of the TMS_MBL_01_001 call.

After clicking the one-week period menu item and waiting for the network-error dialog, the test counts CelloCallWrapper log entries whose message starts with "onFailure" and expects four. That filter accepts a failure from any call the wrapper makes. When the server goes away, other requests can probably fail too and add matching lines, so the count depends on what else happens to be in flight. It is not tied to the retries of the call the menu action triggers.

I'll keep the expected count of four and add a second condition: the message must also contain "TMS_MBL_01_001". That pins the assertion to that call's failures. The approach assumes the wrapper's failure message includes the call identifier, which I should check in the logging code. I'd rather narrow the filter than clear the log more tightly or raise the expected number, because a larger number would still depend on unrelated calls. Nothing else in the test needs to change.